Text in generated PDF pages does not wrap properly. Long passages are not broken into lines that fit the available width, and explicit line breaks in the input are ignored. The output should honor newlines and wrap words so each line fits the given width.

Right now `wrapText` splits the input with `M3.j_2.p0`, passing an empty delimiter array both for the outer split and for the word split. The name of `p0` is unclear, but it is probably a split-on-chars helper. With no delimiters it most likely returns the whole string as a single piece, which explains the symptom. The paragraph loop then runs once, and the inner word loop gets one "word", so the `measureText(concat) <= f` check never has anything to break on. The rest of the loop already joins words with a single space and starts a new line when the measured width exceeds `f`. So the fix is only to supply the intended delimiters: '\n' for paragraphs and ' ' for words.

For edge cases, I should confirm how `p0` treats consecutive spaces and empty segments. Empty strings could produce odd double spaces or empty lines. A single word wider than `f` is still placed alone on its line because of the `str3.length() == 0` branch. A test should pin down that a multi-line input yields separate lines, and that the words in each output line stay within the width.